The ad-sorting comparator in GroupRewardAdTask is hard to read. Its helper method is named as if it compares by price, yet it actually ranks ads by eCPM decayed by how often each ad has already been shown. Its locals use meaningless names such as o3 and o4 for those show counts. Anyone tuning the reward-ad ordering has to decode this first. Please make the names say what the code does. Keep the ranking, the log output, and all behaviour exactly as they are.

The anonymous Comparator passed to Collections.sort calls a helper named comparebyprice. That helper fetches each ad's show count from AdCacheStore using adId and partnerPosId. It computes getEcpm() times getEcpmFactor() raised to that show count, and returns Double.compare with o2's score first, so higher scores sort earlier. The show counts sit in ints called o3 and o4, which read like further ad objects beside o1 and o2. The method name talks about price, while the value actually compared is a decayed eCPM. Those two names are the whole problem.

I'm limiting this to renames: compareByEcpm for the helper, and showCount1 and showCount2 for the counts. The helper is a public method on an anonymous class, so nothing outside can reach it. The rename can't break callers, and compare() is the only call site to update. I'm deliberately leaving the rest alone. That means the double lookup of AdCacheStore.getInstance, the raw Comparator type, the log string including its "ascSort.." prefix even though the order is descending, and the argument order to Double.compare. Changing any of those could alter ordering or log output, and that isn't what's being asked for.

Because behaviour shouldn't move, a test should fix the current ordering. Take two ads with known ecpm, ecpmFactor and show counts, where the decayed value flips the order that raw eCPM would give. Check that the higher decayed score comes first, that equal scores compare as zero, and that the result matches before and after the rename.